Live widget parts nested inside a live card cannot get at the card's stream controller. Each part would have to be wired to the controller by hand. Any widget should be able to reach the controller, and a nested part should fall back to its enclosing card's controller when it holds none of its own.

LiveWidgetBase gives every live widget a coroutine scope, whose child coroutines it cancels on detach, and it can reach its card through liveWidgetParent(). It has no notion of a LiveStoryController, though. So a child widget that needs to drive or observe the stream has no common way to find one. I am adding an open, nullable liveStoryController property to the base class. Its getter returns the widget's own value when one is set. Otherwise it asks liveWidgetParent() for its controller. Because the lookup is recursive, a deeply nested part walks up until some ancestor has a controller. If no ancestor has one, or there is no parent at all, the result is null.

I prefer this to pushing the controller down into every child at bind time. The card sets it once and the parts read it lazily, so late-attached children still resolve it. It also lines up with the new LiveStoryView interface, which exposes a controller, a config and a scope. The card classes probably need to be checked so they set or override it. A test should cover three cases: a card with a controller set, a child with none that reads the card's controller, and a child with its own controller that keeps it.